In the ticker list, tapping like or dislike sometimes records the vote against the wrong entry once the list has changed since the row was bound. Separately, when a ticker entry's player is released, playback is sometimes stopped even though nothing moved it elsewhere, or kept running in the wrong cases. Votes should reach the tapped entry, and the player should stop only when playback hasn't moved.

The like and dislike click listeners pass `position` to `actions.onVotingClicked`, but that value is captured when the row is bound. The existing comment even admits it can be stale. If items are inserted or removed before the click, the vote goes to the wrong index. I'll read `holder.adapterPosition` inside the listener instead, at click time. When it is -1 (NO_POSITION, because the holder is being removed or rebound), I return without voting. That follows the early-return style the listener already uses for a missing `model.rating`. The spinner visibility is set before this check. Whether it should be reverted on an early return probably still needs a look.

The player-release condition means "keep playing if either neighbour item was fed from this entry's player". The condition for stopping should therefore be: each item is null, or is not a TransferPlayerItem, or has a different sourcePlayerId. As written it uses `is TransferPlayerItem &&`, so any non-transfer, non-null item makes the whole condition false and the player never stops. Changing it to `!is TransferPlayerItem ||` fixes that. Kotlin smart-casting still lets `sourcePlayerId` be read in the right-hand branch. Tests should cover a vote after an insertion above the row and a click on a detached holder. They should also cover release with null, non-transfer, matching-transfer and other-transfer items.